When an XmlRepresentation serializes an Iterable of simple values such as strings, numbers or booleans, the entries are not written out as simple text elements. A null entry causes a crash. Each simple value should become a plain element holding its text, and null entries should be handled without failing.

For each entry of an Iterable, the code checks entry.getClass().isPrimitive(). That check never succeeds for collection elements, because they are always boxed objects such as Integer or String, never primitive class objects. So the simple-text branch is dead code, and simple values fall through to whatever handles complex objects. Calling getClass() on a null entry also throws a NullPointerException, even though the text line already expects null with its (entry==null) guard.

I'll replace the check with explicit tests for null, Number, CharSequence, Boolean and Character. Those cover the boxed primitives and strings. A null entry has no class to name the element after, so it gets the fallback name "Entry" and empty text. Other values keep using their class's simple name, for example Integer or String. Tests should cover a list of mixed strings, numbers and booleans producing text elements, and a list containing null producing an empty Entry element instead of throwing.